Several Robolectric test classes repeat the same helpers. One navigates from home to a recipient's detail screen. Another builds a fake Wi-Fi access point. A third feeds the phone a GPS fix, spelled out inline each time as about six lines of LocationManager and Location setup. These copies can drift apart and make the tests harder to read. The map, safety-guard, care-record and recipient tests should share one definition of each step, so a test can simply say "go to row N's detail" or "the phone is at these coordinates."

Right now MapTest carries a private openDetail(row) that logs into home, clicks device_on_map, taps a row in the cust_list ListView and returns the cust_list_detail_view. RecipientsTest has the same method. MapTest also simulates a GPS fix inline: it gets the LocationManager from the tmap activity, builds a GPS_PROVIDER Location at 37.57/126.98, stamps the current time and calls simulateLocation on its shadow. SafetyGuardTest and CareRecordsTest repeat that block, and CareRecordsTest and RecipientsTest each define the same accessPoint ScanResult builder. The Driver rule already gathers static steps like click, next, tapRow and press, and the tests import it with a static wildcard. So I'll move openDetail, accessPoint and a locate(lat, lon) helper onto Driver as public statics rather than create a base class or another utility.

The catch with locate is that the inline copies pull the LocationManager from different contexts: the activity, the app, the entry screen. A shared static has no screen in hand, so I'll take the service from RuntimeEnvironment.getApplication(). Robolectric probably hands back the same shadowed manager either way, and I still need to confirm that. Once the helpers move, the Context, DialogInterface, Location, LocationManager and ListView imports in MapTest go unused. The other tests need the same cleanup. Behaviour shouldn't change, so the existing waitFor checks on the map point and addlat text and the assertion on the call flow are the tests that pin this down.